The logging helpers in LogUtils work with the log configuration object from AdSdkSettings through two accessors named only `b()` and `c()`. From the call sites there is no telling that one reports whether logging is enabled and the other returns a version string used to build the error tag. Anyone reading or changing these helpers has to chase down what the single letters mean. The accessors should get descriptive names so the intent is plain where they are used, and logging behaviour must stay exactly as it is now.

Every helper in LogUtils (logInfo, logWarning, logDebug, logVerbose, logError, logTrace) follows the same shape. It fetches the config with `AdSdkSettings.getInstance().getLogConfig()` and checks it is non-null and that `b()` is true. Most of them then call `c()` and throw the result away. Only logError uses `c()`, defaulting null to an empty string and writing with `Log.e("${version}log$tag", value)`. Its comment explains this with examples: "2" plus tag "Ads" gives "2logAds", and null gives "logAds". So `b()` behaves as an enabled flag and `c()` as a version. The opaque names are the whole problem.

I'm renaming them `isEnabled()` and `getVersion()` and leaving the logic alone. I'm also updating the logError comment, which currently names `c()`, so it refers to the new accessor. The discarded `getVersion()` calls in the other helpers do look pointless, and I could drop them. But this is meant to be a pure rename. If the accessor has side effects, removing those calls would change behaviour, so I'm keeping them. The try/catch around each body that prints the stack trace also stays as it is.

The accessors are declared on the log config class, so that class has to change too, along with any other callers. I still need to search the whole project for `b()`/`c()` on that type. If any Java code calls them, or if the type is exposed publicly, the old names may have to stay available for compatibility. A test should pin down the tag format in logError: a version of "2" and tag "Ads" give "2logAds", and a null version gives "logAds". It should also check that nothing is logged when the config is null or when `isEnabled()` is false.